The calendar header adapter still formats its section headers through the old `DateFormatUtils` helper in `app.util.format`. Other calendar screens now use the shared `utils.DateFormatter`. The header should use that shared formatter too, so date formatting comes from one place and the headers keep their current text.

Right now `CalendarHeaderAdapter.onBindHeaderViewHolder` takes the date from `values[position].calendarEvent.date` and passes it to `DateFormatUtils.format` with the pattern "MMM dd',' EEE". That gives a short month, a two-digit day, a literal comma, then a short weekday. The only problem is the dependency on the old helper. The related filter activity already imports `utils.DateFormatter` and aliases it as `DateFormatUtils`. I could alias it here the same way, but this file has only one call site, so importing `DateFormatter` directly and renaming the call is clearer.

The pattern string and the data source stay as they are. The rendered header should therefore match, assuming `DateFormatter.format` accepts the same date type and pattern and uses the same locale. I still need to check that in its implementation. A test should bind a header for a known date and assert the exact output text, including the comma and the abbreviated month and weekday.